The cut/trim screen's fragment is cluttered with Java-style code that makes it harder to read and review. It calls player getters like getDuration(), getCurrentPosition() and isPlaying() as methods instead of using Kotlin property access. It writes android.widget.TextView out in full in a parameter type, spells a zero Long as 0.toLong(), and in one place reaches back to the nullable exoPlayer from a spot that probably already has the player as receiver. I want this tidied into idiomatic Kotlin with no change in behaviour, matching the similar cleanup happening elsewhere in the editor code.

The fragment drives an ExoPlayer alongside CutTrimTimelineView. A handler loop polls the player every 16 ms while it plays. In trim mode, touching either handle rewinds playback to the left handle and pauses. In cut mode, playback jumps past the removed span. A scrubber callback pauses when released on or outside the selection and seeks when released inside it. updateTimeLabel seeks, pauses and writes cutStartAtMs or the end value onto videos[0]. All of this works. The trouble is that the player is accessed through getCurrentPosition(), getDuration() and isPlaying(), with explicit this. prefixes inside apply blocks. It also has a fully qualified android.widget.TextView parameter and 0.toLong(). These are noise, and they make the boundary logic harder to read than it needs to be.

The fix is mechanical. I switch to property syntax (currentPosition, duration, isPlaying), drop the redundant this., import TextView and use the short name, and write 0L. These are the same getters underneath, so behaviour cannot shift. I considered caching currentPosition in a local inside the handler, because it is read several times per tick. But that would change what value each comparison sees if the position advances mid-evaluation, and this task is meant to be behaviour-neutral. So I keep every read where it is.

The scrubber callback is the one spot that needs care. It currently calls exoPlayer?.pause() and exoPlayer?.seekTo(position), and I want bare pause() and seekTo(position). That is only equivalent if the enclosing block already has the player as receiver, for instance inside an exoPlayer?.apply. I still need to confirm that. If the receiver turned out to be the fragment or something else, the bare calls would resolve to a different function or fail to compile. In that case I would leave the safe calls alone. In the play/pause click handler there is also an exoPlayer?.seekTo inside exoPlayer?.apply. That one is redundant but harmless, and I can leave it as is.

The conditions themselves must come through untouched. The scrubber test uses >= rightPosition and <= leftPosition. The trim guard uses leftPosition != currentPosition plus the inclusive bounds. The cut test is strictly between the handles. The play button restarts from the left handle when the position is at or past rightPosition, or at most 50 ms past leftPosition. The progress fraction still divides a Float by the duration, so a zero duration still yields NaN or Infinity rather than throwing. The try/catch in updateTimeLabel still logs and swallows exceptions, so any steps already applied stay applied.

Beyond this file, the same tidy-up applies across the editor. coTask?.cancel(null) and processingJob?.cancel(null) become plain cancel(). A redundant splitTime alias of timeInMs goes away, and VideoClip gets timeInMs directly. In the compress screen, the temporary File and the .toLong() on the media duration go, and I should confirm getMediaDuration already returns a Long. In the Java sticker picker, the findViewById casts are dropped and an Object[] varargs wrapper is replaced by passing list.size() directly. For this file, the follow-ups are confirming the scrubber callback's receiver, the TextView import and a build to make sure the property names resolve.

A test should pin the behaviour that must not move. Releasing the scrubber exactly on either handle pauses, and releasing strictly inside seeks. In trim mode, reaching a handle seeks to leftPosition and pauses once, not repeatedly. In cut mode, entering the span jumps to rightPosition. The play button on a player that is not ready restarts from the left handle within the 50 ms allowance. A player-backed or fake-player test around these callbacks should give identical results before and after.